DictionaryActivityTest clears the static dictionary state that DictionaryManager and DictionaryData keep, but only before each test. After the last test, a loaded dictionary or a pending load stays in those statics and can leak into whatever test class runs next. That makes later tests order-dependent. Each test should leave the dictionary statics clean when it finishes.

Right now setUp reflects into DictionaryManager's "instance" field and nulls it, resets some more DictionaryData statics, and evicts DictionaryData's entryCache. It then points ShadowPausedAsyncTask's executor at backgroundTasks so the test decides when the background load runs. Nothing runs after a test. So the manager, the cache, and any load the last test queued but never ran stay in static fields. The next test class in the same JVM then starts from that state. This class cleans up at its own start, but other classes probably don't.

I'll move the reflection resets into a private static helper and call it from setUp and from a new @After tearDown. That keeps the two paths identical. The executor override stays in setUp only, because it is per-test wiring, not dictionary state. I'm keeping the existing field names. A useful check is to run a class that reads the dictionary right after this one and confirm it sees a fresh manager and an empty cache.